The problem-provider GUI controller has leftover clutter that makes it harder to read. Values read from the dropdowns (the problem list, the first and second person lists, the relationship list and the sudoku difficulty list) are cast to String by hand, though the controls already yield strings. The local that holds the sorted problem categories is called "problem keys", which misdescribes its contents. I'd like these cleaned up so the code says what it means. Behaviour must not change: same selections, same category order, same null handling.

The controller reads values from several dropdowns. It reads `problemList.getValue()` to restore the shown value after the items are cleared. It reads the selected items of `firstPersonList`, `secondPersonList` and `relationshipList` to fill a `RelationshipProblem`, and the selected item of `sudokuDifficultyList` before the null check that guards the switch. Each call carries an explicit `(String)` cast. The casts are only needed if the controls are raw or not typed to String. Since the goal is to remove them, the controls must be typed to String, probably as `ComboBox<String>` or similar. That typing probably lives in the field declarations or the FXML-bound fields, and I still need to check it. If it does not hold, removing the casts will not compile.

Removing a cast does not change what is read. A null selection stays null. The comment in the relationship branch says that when a dropdown has no selection, generation stops with an INFO log. The difficulty null check still runs before the switch. I am not adding casts somewhere else or changing any getter.

The second cleanup is a naming one. In the initialization block, a `TreeSet` built from `modelView.getProblemCategories()` is called `sortedProblemKeys`, but it holds categories. I rename it to `sortedProblemCategories`. The same block appears in another file with the `final` modifier, and it should get the same rename so the two stay consistent. The sorting and de-duplication stay as they are.

A test should check that the category dropdown is still alphabetical and free of duplicates, that a missing relationship selection still adds nothing, and that a null difficulty still avoids the switch.